The anti-addiction dialog classes (the real-name entry dialog, the alert view and the real-name tip view) carry small readability problems. Their findViewById calls have redundant casts. Their back-key lambdas use unclear parameter names like dialog1 and dialog12. Some locals only copy fields. This makes the code noisier to read and to keep consistent. A tidy-up is wanted that leaves runtime behaviour exactly as it is.

In FYANRealNameView, onCreateView casts each findViewById result to EditText or Button. Assuming the project builds against an API level where findViewById is generic, which probably holds and still needs a check, those casts add nothing because the field types already drive inference. onCreateDialog's key listener names its DialogInterface parameter dialog1. That sits right beside the outer `dialog` variable and reads as a typo, so I'm renaming it dialogInterface. The lambda body stays the same: it swallows KEYCODE_BACK on ACTION_DOWN only when keyListenerDisabled is false.

I'm making the same edits in FYANAlertView and FYRealNameTipView so all three dialogs read alike. In the tip view I also drop the locals that only mirror the uuid/openId/unionId fields and rename mbundle to bundle. The bundle keys stay "uuid", "open_id" and "union_id", so FYANRealNameView reads the same arguments. RequestRetryQueue gets a similar cleanup, so I should confirm that storage.getList returns List<String> once its cast and the @SuppressWarnings are removed. Nothing observable changes. The useful checks are that the project compiles and that each dialog still inflates, wires its click listeners and blocks the back key.